The intro pager adapter looks up the layout inflater using a bare string literal as the service name. It also clutters its code with redundant casts and manual boxing. Replace these with the framework's named service constant and cleaner idioms, without changing behaviour. This keeps the code readable and in line with the similar cleanups happening across the app.

In instantiateItem, ViewPagerAdapter calls getSystemService with the raw string "layout_inflater". It then casts each findViewById result to ImageView or TextView, and passes Integer.valueOf(images[position]) to Glide's load. The string literal works, but it hides its meaning and a typo in it would go unnoticed. Context.LAYOUT_INFLATER_SERVICE names the same service. The casts are probably redundant because findViewById is generic on the APIs this project targets, so the assigned type drives the result. Glide has a load overload for an Integer resource id, and autoboxing a resource id reaches it without the explicit boxing call, assuming images is an int array of drawable ids.

This pass is purely mechanical. It does not touch the inflate call with attachToRoot false, the OutOfMemoryError catch that only logs, or anything else in the method. The other files are getting the same treatment: named constants for the activity service, private shared-preferences mode, notification visibility and priority. Nothing outside this file has to change for the adapter. A quick check should confirm that each page still inflates, shows its image, heading and details, and that paging behaves as it did before.